The last two parameters of CharacterFilter's filter override are named i2 and i3, which says nothing about their role. They are the destination range being replaced in the existing text. Give them names that make this clear, so the filtering code is easier to read and maintain, with no change in behavior.

CharacterFilter implements InputFilter. Its filter method takes the incoming text with start and end, the existing Spanned, and two ints named i2 and i3. In the InputFilter contract those two ints mark the region of the destination that the new text replaces. Today the Spanned branch converts the value to a plain string and calls filter again, passing i2 and i3 through unchanged. It then copies the original spans onto the result with TextUtils.copySpansFrom. The opaque names hide what is being passed along, which makes that recursive call harder to check.

I am renaming the two parameters to dstart and dend, matching the framework's own names, and updating the one recursive call that forwards them. This is only a rename and keeps the same types and order, so callers are unaffected. The rest of the method body probably uses these parameters too, and I need to check it so that no stale reference to i2 or i3 remains and the code still compiles. No new test is needed beyond the existing filter tests, which should still pass unchanged.